The activity code builds server requests and handles broadcasts with bare magic values. These include info-element tag numbers such as 1, 4 and 8, message codes, HTTP status numbers and broadcast action strings like "com.galnorel.STOVE_STATUS_CHANGED". The same values are typed again in several activities, so a reader can't tell what a tag means. A typo in one copy of an action string would quietly break the match between a filter and its receiver. I want these replaced by the named definitions the project already keeps for tags, message codes and actions, with no change to behaviour. The dialog listener parameters also need meaningful names.

In the main operation screen, the logout request is assembled with an InfoElementBuilder. It adds element 1 for the user name and element 4 for the IMSI, and it adds element 8 for the IMEI only when that value is non-empty. The broadcast setup in onCreate builds its IntentFilter from the literal "com.galnorel.STOVE_STATUS_CHANGED". MyBroadcastReceiver.onReceive compares against a second copy of that same literal, and a comment even warns that the two must match. The logout dialog's click listeners also use arg0/arg1 as parameter names, which tell the reader nothing.

The problem here is readability and drift, not a functional bug. Tag numbers only make sense if you already know the protocol. Action strings repeated as literals across this activity, StoveProductActivity and SettingActivity can diverge without the compiler noticing. IEParseBase already holds names like MSG_TAG_ACCESS_ID, MSG_TAG_IMSI and MSG_TAG_MOBILE_STATION_ID. Global is the natural home for STOVE_STATUS_CHANGED, and the other activities are being moved to the same names as well. So I'll reference those constants rather than add local private ones, since local copies would just recreate the duplication across files. The builder's message code 11 stays a literal here for now. I'd want to confirm whether MessageStream has a logout code name before touching it, so I'm leaving it as is.

Every constant has to resolve to exactly the old value. MSG_TAG_ACCESS_ID must be 1, MSG_TAG_IMSI 4 and MSG_TAG_MOBILE_STATION_ID 8. Global.STOVE_STATUS_CHANGED must equal "com.galnorel.STOVE_STATUS_CHANGED", or receivers will stop firing. That is easy to miss, because the filter and the check would still agree with each other while no longer matching senders that still use the literal. I need to check the declarations and grep for any remaining literal senders of the action. The IMEI empty check and the always-add behaviour for user name and IMSI stay exactly as they are. This file needs a new import for IEParseBase; Global is already imported.

A test should build the logout request body and compare it byte-for-byte with the body produced by the old numeric tags. It should do this both with an empty IMEI and with a present one. A second check should send an intent with the literal action string and confirm that MyBroadcastReceiver still handles it, which proves the constant's value.